On the jczq score list, the no-handicap play type (7207) displays the wrong numbers. The win/draw/loss buttons show the round number, play type and week, not that match's values, and the middle label can show a number. Fix it so 7207 rows show the correct figures with "VS" between the teams.

Right now JczqScoreAdapter builds each row's three buttons from fixed fields, whatever the play type. "胜" gets match.getRoundNo(), "平" gets match.getPlayType(), and "负" gets match.getWeek(). For the 7207 play type, the values belonging on those buttons probably come from getHomeScore(), getAwayScore() and getScoreDetail(). I am inferring that from how the match object is filled for that type, and it still needs a check against where the data is populated. labelThree is set to "VS" only when getCount() is zero. A 7207 row has no handicap, so any count value is meaningless there.

The fix stays small and local. Each button picks its getter with a conditional on playType == 7207, and the "VS" check adds playType == 7207 as a second condition. I am not reworking the adapter into a per-type layout. Other play types keep their current text and their zero-count behaviour unchanged. A test should check that a 7207 row shows the three score fields with "VS" even when the count is nonzero, and that other types are unaffected.